On the sign-in screen, the email field does not behave like a normal email text field. The keyboard and text handling are wrong for entering an address, unlike the password field next to it. Users should get a proper email-entry text field when signing in.

In SignInFragment, the email field's editText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field with no usable class, so keyboards may not show the email layout or treat it as ordinary text. The password field just below already sets the class and the variation together: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to combine TYPE_CLASS_TEXT with the email variation in the same way, which keeps the two fields consistent. Nothing else in this file has to change. I should check that initialize() on the email root does not set or reset the input type later, and that no other screen repeats the same bare-variation mistake. A test should assert that the email editText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after setup.